WalletOptionConverter.buildWalletOptions is hard to read and maintain. The option it builds is declared as a PaymentOption, so every setter call has to cast it back to WalletOption. The PhonePe version is copied through a throwaway int. The version string is built with a one-shot StringBuilder. The static initializer goes through a temporary variable. This noise hides what the method actually does, and it makes wallet-specific calls easy to get wrong. I want the method cleaned up so it reads plainly. The wallets it returns must stay exactly the same, including the version-dependent PPSDKLES handling.

Today buildWalletOptions creates a WalletOption but stores it in a variable typed as PaymentOption. The code then casts it back to WalletOption for setBankName, setOtherParams, setBankDown, setPaymentType, setSubText, setPhoneNumber and setPgAppVersion. The version code from the PhonePe PackageInfo goes into a local int and is then cast to long. When pgVersion is above 94033, the string is built by appending String.valueOf(pgVersion) to a fresh StringBuilder. The static block assigns INSTANCE through a named local. None of this changes behaviour. It is only ceremony.

My approach is to declare option as WalletOption from the start and drop all the casts. The other option would be to keep the PaymentOption type and cast once into a second variable, but that leaves two names for one object. The method already returns ArrayList<PaymentOption>. PaymentOptionUpdater.INSTANCE.update receives the option, and so does paymentOptionsList.add. A WalletOption should still fit both places as a subtype, so the broader declared type earns nothing. I still need to check that update's parameter accepts the option as it does now, with no overload that a narrower static type would pick instead. For the version, assigning packageInfo.versionCode straight to pgVersion widens int to long implicitly, and String.valueOf(pgVersion) gives the same text the builder produced. The static block can assign new WalletOptionConverter() directly.

The edge cases stay where they are, and I must not disturb them. If packageInfo is null, pgVersion becomes 0. On NameNotFoundException the catch path runs as before. A version at or below 94033 leaves pgVersionString null, so a PPSDKLES entry is skipped, and PPSDKLES is still compared ignoring case. Every other matched wallet is always added. The updater still runs after the fields are set. One odd point is that a single option instance is created outside the per-item work and may be added more than once. I am not changing that here, but it probably needs a separate look. The same tidy-up fits CustomNoteParser: its redundant Iterable and ArrayList casts and the extra note alias can go while the parsing behaviour stays identical.

Tests should pin down the following. A saved PPSDKLES option with an installed PhonePe version above 94033 yields a WalletOption whose pgAppVersion equals that version as a decimal string. A version of 94033 or lower, or no PhonePe package at all, yields no PPSDKLES entry. A non-PPSDKLES wallet is added with bankName, subText, phoneNumber, bankDown and paymentType WALLET taken from the stored option. Lowercase "ppsdkles" behaves like the uppercase code.